The "my appraisals" screen still builds its pager on the app's own tab fragment manager and pager adapter, not on the standard AndroidX fragment classes. It should use the AndroidX fragment manager and pager adapter like the rest of the move to AndroidX. Also, switching to the "mine" or "waiting" tab should reload that list from the beginning, not refresh it in place.

Right now MyAppraiseListPagerAdapter extends the in-house TabPagerAdapter, and its constructor takes a TabFragmentManager. I want it to extend androidx FragmentPagerAdapter and take an androidx FragmentManager. That way the pager works with the fragment types the activity already holds in its ArrayList<Fragment>. The constructor still passes fm to super and keeps the list, and the class comment says getCount follows the list size. I'll swap the two imports, the superclass and the constructor's parameter type, and leave the rest of the adapter body alone. initViewPager probably passes something like getSupportFragmentManager() now. That call site needs checking so it hands in an androidx manager and not the custom one. The Fragment import also has to resolve to androidx.fragment.app.Fragment, or the generic list won't fit. I'm not keeping a wrapper around the old classes, because wrapping would only hide the mismatch.

In onTabSelected, tag 0 maps to myAppraiseFragment and tag 1 to waitAppraiseFragment, matching the adapter order. Each currently calls refresh(). I'll call refreshFromStart() on both, so reselecting a tab resets paging and doesn't just append or reload in place. Both appraise fragment classes need that method, which I still have to confirm or add. A test should check that selecting each tab resets its list to the first page and that the pager shows both fragments in order.